The light sensor test ignores the luminance-change broadcast. Its receiver is never registered, so a fixture that announces a lighting change gets no reaction. Also, when the early IC check on the nabi2_xd or N1010 devices ends the test, the result may not reach the light sensor log file, because the log path is only set later in setup. The test should react to that broadcast while it is on screen, and every outcome should be logged to the right file.

Today `onCreate` runs the IC check for the two named devices before any layout or extras are set up. `mLogFilePath` is only assigned after the `mDetal` defaults. If that early check reports a result and bails out, it probably logs against an unset or inherited path. Setting `mLogFilePath = LOG_FILE_PATH` right after `super.onCreate` covers every exit path from `onCreate`. Nothing later depends on it being set late. Separately, the class already declares `mrReceiver` and the `ACTION_CHANGE_LUMINACE` action, but nothing registers the receiver, so the broadcast is dropped.

I could register in `onCreate` and unregister in `onDestroy`, the way the new pen draw-line test does. However, this activity already pairs the sensor listener with `onResume` and `onPause`. Luminance changes only matter while readings are being taken, so I'll register the receiver beside `registerListener` and unregister it beside `unregisterListener`. That pairing is always balanced, and an activity that finishes inside `onCreate` never reaches either call. It needs the `IntentFilter` import. A test should check three things. First, the broadcast sent while the activity is resumed reaches `mrReceiver`. Second, pausing and resuming neither leaks the receiver nor throws on unregister. Third, a result from the early IC check ends up in the log file at `LOG_FILE_PATH`.